Pressing Kirim on the Ringkasan screen sends the SMS directly on the UI event thread. Sending blocks, and the phone may stop to ask the user for permission first. While that happens the whole app freezes, and on some handsets the permission prompt can never show. Kirim should return at once and let the send finish in the background, with the status text filled in once it is done. The tests also need to cope with a send that completes after the key press returns.

Right now commandAction on summaryForm with sendCommand calls kirimSMS() inline. sendSms opens a MessageConnection and sends through it, so the event thread waits on the radio, and any confirmation prompt the platform raises has to compete with that busy thread. My plan is to start a plain Thread that runs kirimSMS(). A MIDlet has no executor, and a one-shot thread per press is the simplest thing that gets the work off the event thread. While I'm in sendSms I'll also move close() into a finally block, because today an exception thrown by send() skips the close and leaves the connection open.

The tests break once the send is asynchronous. Several of them press Kirim and then immediately check the outbox or the status. I'll route all of them but cekSaldoSendsThePin through one send helper. It presses okCommand1 on getFringkasan() and then polls getStrStatus() until the text is non-empty, sleeping 10 ms between checks and giving up after 500 tries. The empty-order case still has to reach "gagal" through that path, with the outbox unchanged. One test that checks the prompt form asserts that the status is null before sending, so the poll has to treat null and "" the same way.

I also want a test that proves Kirim no longer blocks. In cekSaldoSendsThePin I'll hold the outbox monitor while pressing Kirim. Probably the fake radio needs that monitor to record the message, so if the press returns and the status is still "" inside the synchronized block, the send really did leave the event thread. After that the test waits and asserts the PIN was sent.